In the department member popup, the invert-selection button (tvfanxuan) just clears every member, the same as the clear button. It should flip each member's checked state, with the "(总N人 选M人)" title count following the result. Separately, the popup background doesn't show the intended pop_bg color.

Today the tvfanxuan branch loops over members and sets every checked flag to "0", then sets selectedCount to 0. That makes it the same as tvclear, so "反选" does nothing useful. I'll flip each member instead: when getChecked() equals "0" it becomes "1" and selectedCount goes up, otherwise it becomes "0" and selectedCount goes down. Adjusting the counter as I go keeps it in step with the flags, assuming selectedCount was already correct before the tap. I'd rather not recount the whole list afterwards. The existing notifyDataSetChanged and title update stay as they are. Calling equals on getChecked() assumes the flag is never null, which probably still needs a look. Anything that isn't "0" counts as checked.

The background bug is that new ColorDrawable(R.color.pop_bg) passes the resource id as if it were an ARGB value. I'll resolve it through context.getResources().getColor first. A test should check that inverting twice returns the original selection, and that the count always equals the number of checked members.